The lava drip particle code in FluidLava uses the opaque names off1 and off2 and casts the coordinates to float for no clear reason. I want that readable, with each random offset named for the axis it applies to. Spawn behaviour should not change.

Right now the drip branch runs on a one-in-four roll. It needs a solid block under the lava and a non-solid block below that. It draws two random floats scaled by 0.9 and shifted by 0.05, so each lands between 0.05 and 0.95 and the drip stays inside the block edges, as the comment says. They are stored as off1 and off2. The first goes on x and the second on z, but the names don't say that, so a reader has to trace the spawnParticle call to find out. The explicit (float) casts on tilePos.x() and tilePos.z() add noise too.

I'm renaming them to xOffset and zOffset and dropping the casts. Adding a float to the coordinate already promotes the result to float, so the cast does nothing, whatever integer type x() returns or if it returns float. The y argument, the zero velocities and the random draw order stay as they are. Nothing else needs to change. A test, if wanted, could check that the spawned x and z stay within the 0.05–0.95 range of the tile.